When a league skill item with no photos is opened for viewing or deleting, the photo grid does not reliably come up with exactly one "add" tile. The screen should always start with a single add placeholder for an empty skill, so the user can add a photo. The placeholder tile should also look clean, with no stray video background.

In PhotoAdapter.setDataAndAddPic, when showAddPic is on and the incoming list is null or empty, the code calls addData(getAddTypeBean()). That appends to whatever the adapter already holds instead of replacing it. So if the adapter already has items, including an earlier placeholder, the grid can end up with leftovers or two add tiles. The non-empty branch already resets the list through super.setNewInstance(data). I'll make the empty branch do the same with a fresh list that holds only the add bean. Reusing the replace path seems better than clearing and then adding, because both branches then behave alike. While I'm in the adapter, I'll also hide picVideoBg on the add tile next to picDel and picVideo. For local picture paths I'll fall back to an empty string when picRootUrl is null, so the loader never gets a "null" prefix.

The test logs in and opens LeagueItemActivity in DELETE mode with a LeagueItemBean whose urlList is empty. It then checks that the adapter on photovViewRv reports exactly one item. That pins the single-placeholder result for an empty skill.